The app update prompt is meant to reuse the permission bottom sheet, but the update flow calls it through names the sheet does not offer. These include a factory named newInstance, show and showNow taking a tag and an activity, and a way to turn the retry buttons on or off. Those calls fail to compile today, and the sheet should accept them without a second copy of the dialog.

Today PermissionSheetDialog is built through its companion create(...), which populates the fragment with title, description, info, animation, listener, cancelable flag and openSettings. It is shown with showReplacing(tag, activity), and its buttons are toggled through setButtonsEnabled. The update flow now treats this same sheet as UpdateDialog, and its callback interface becomes a DialogActionListener. It expects newInstance(...) with the same argument list, show/showNow(tag, activity) and setRetryEnabled(Boolean). Rather than duplicating the class or renaming its existing API, I add thin delegates. newInstance forwards to create, both show overloads forward to showReplacing, and setRetryEnabled forwards to setButtonsEnabled.

One catch is that show(tag, activity) and showNow(tag, activity) sit alongside DialogFragment's own show and showNow, which take a FragmentManager and a tag. The parameter order and types differ, so these are overloads and not overrides. Still, showNow here does not commit synchronously; it replaces like showReplacing does, which is worth checking against what callers expect. A test should confirm newInstance yields the same populated arguments as create, and that a second show with the same tag replaces the first sheet rather than stacking.